When placeholders are enabled on the paged list, the adapter crashes as soon as an unloaded position is laid out, because getItemViewType assumes every item is non-null. Placeholder rows should render with a default binder rather than throwing, so paged lists with placeholders work.

Right now getItemViewType in MultiTypePagedListAdapter takes getItem(position) and immediately calls getClass() on it. PagedListAdapter hands back null for positions that are still placeholders, so that call throws a NullPointerException before the linker or binder lookup even runs. The existing comment admits this: every item must be non-null. I want a null item to map to a usable view type. Since there's no class to key on, mLinkerMap and mBinderMap can't help. The simplest choice is to return 0, which is the first registered binder. Calling it "first" is my guess about how mBinderMap assigns indices, and I still need to check that the indices start at 0. That binder then has to cope with a null item in onBindViewHolder, which I need to look at.

I'll leave the exact-class rule and the throw for unregistered classes as they are. That means I only update the comment so it talks about loaded items. A test should check that a null item at some position returns 0 and doesn't throw. It should also check that non-null items still resolve through linkers and binders the same way as before.